In the category-ordering code, the local variables are still named after channel favorites (favorites, channelFavorite, channelFavorites), although they hold category order entries. The settings dialog calls the hidden-category id list favorites too. These names mislead readers and should describe what the variables actually hold.

When edit mode ends, the save routine in SidebarNew clears the stored category order with clearCategoryOrder. It then walks the home and sports adapters and builds a CategoryOrder for each category, using its adapter index as the rank. It writes the whole list with insertCategoryOrder. The list is called favorites and each element channelFavorite, so a reader could think channel favorites are being saved. SideBarMenu has the same pattern with channelFavorites. In SettingsClickListener, the result of getHiddenCategoryIds is stored in favorites, which hides the fact that checked means shown.

I only rename things: the list becomes order, the element becomes categoryOrder, and the settings list becomes hiddenCategoryIds. I leave the logic, the DAO calls and the loop bounds alone. A shorter single-line add, like the one in SideBarMenu, would also work, but keeping the named local changes less. Behaviour is unchanged, so existing tests of the stored order and of the hide/show checkboxes should pass as before.